Several screens use cryptic or misleading local names, such as `layparent` in the erase screen's editor setup. They make the code hard to read and invite mistakes. The names should be descriptive and consistent, and the screens should behave exactly as before.

In the erase screen's setup, after the seek bars are reset, the code looks up `R.id.main_rel_parent` into a local called `layparent`. It sizes a `FrameLayout.LayoutParams` from that view's width and height, clears and refills `mainLayout` with `overlayView` and `editView`, and then applies the params back to the same parent. The name reads like a typo and does not say what the view is, so I'm renaming it to `parentLayout`. The rename covers its four uses: the lookup, the width and height calls and `setLayoutParams`.

The rest of this cleanup is the same kind of rename in other screens. A parameter named `View` shadows the type. `shouldReload` is renamed to `stickerSelected`, and every reader and writer of that static has to move with it. The logic stays untouched, including the ordering of `addView` and the reset scale. No new behaviour needs testing. A build and a quick open of the erase screen will check that nothing has shifted.